The section fragment's runnable helpers are hard to read. They use throwaway local variables and meaningless names such as `i`, `z` and `list`. In the flips-idle handler, a temporary list exists only to be passed on once. Tidy these classes so the intent is obvious, without changing behaviour.

In SectionFragmentFlipsIdleHandler, when currentViewIndex equals the last group index (groups.size() - 1), the code copies sectionFragment.groups into a local `newArrayList`. It then passes that list straight into a new SectionFragmentIdlePageTracker, which runInBackground runs under the "SectionFragment:notify:FLIPS:IDLE" tag. The local adds nothing. I'll build the ArrayList copy inline in the constructor call. The important part is to keep it a copy and not hand over sectionFragment.groups itself. The tracker runs in the background while the fragment may keep changing its groups, so passing the live list would change what the tracker sees.

The sibling classes get the same cleanup. In the page grouper, the constructor parameters get real names, and the loop counter and collections become `pagesAdded`, `addedGroups` and `addedPages`. The first/last page jump classes and the grouped-pages adder get clearer parameter and local names too. This is pure renaming and inlining, so no test should notice. If anything, a check that the idle tracker still gets an independent snapshot of the groups would pin down the one subtle point.